The transaction refresh and the merge-source/text-settings handling are built outside the application context and handed in finished. As a result they cannot reach the context itself. Transaction refreshes do not run through the context's sessions, and views have no single place on the context where they follow changes to the text editor settings. I want both parts to belong to the application context and work through it, so refreshes and text-setting changes reach every project window consistently.

Today the AppContext constructor takes a ready-made RefreshManager as repositoryEnvironment and a ready-made MergeSourceProvider, and stores them. Whoever builds the context, probably the start-up code, has to create both first. That means neither can be given the context it will serve. The refresh manager needs the context to refresh transactions through its sessions, and the settings observer needs the context as the place where it registers. Neither is possible while the context does not exist yet.

My plan is to create both inside the constructor. The RefreshManager gets logCache, the transaction settings from applicationSettings.getSettings().getTransactionSettings(), this, pathMatcher and statusModel. The merge-source field is filled by an observer built from callbacks, a TextEditorSettings parameter and this, so the constructor takes TextEditorSettings instead of the provider. AppContext also has to implement HostFrame, probably because one of these constructors expects the context in that role. I prefer this to a setter called after construction, because that would leave a window in which the fields are null, and they are declared @NotNull. The catch is that this escapes during construction. Fields assigned later in the constructor, such as fileWatcher, transactionTracker and sshCredentials, are still unset when the refresh manager is built, and sshCredentials is still unset when the observer is built. I need to check that neither constructor calls back into the context. I also need to confirm that logCache and callbacks are already available at that point in the constructor.

Every caller of the constructor has to drop the RefreshManager argument and pass TextEditorSettings in place of the MergeSourceProvider. Anything else that built these objects for the context should stop doing so. A test should build a context and check two things: that the refresh manager works against this context, and that a change to the text editor settings reaches a registered view through the context.